The usage meter undercounts time on screen. Its heartbeat fires only once a minute, but the meter throws away any gap longer than 20 seconds, so almost every beat is dropped. The meter should record foreground usage reliably instead of losing most of it.

Right now FlushLauncher loops while the scope is active. Each pass delays 60,000 ms and then calls meter.onHeartbeat with SystemClock.elapsedRealtime() and System.currentTimeMillis(). The meter discards a gap over 20 seconds, so a 60-second beat is always too long: the elapsed time between beats is thrown away. The heartbeat period has to stay below that cutoff, and 10 seconds leaves room for scheduling jitter.

I don't want to just change the constant inside the launcher, because the period is coupled to a rule that lives in the meter. So I'll move the loop into a scope.flushPeriodically(meter) helper and have the launcher call it. That also drops the SystemClock, delay and isActive imports from this file. The doc comment should say why the beat is 10 s, so nobody slows it down again. A test should check that steady foreground time across several beats is counted in full, not dropped as gaps.